The two result launchers on LedActivity are named launcherA and launcherB. Those names say nothing about which colour picker each one opens, so the click handlers are hard to read and easy to wire up wrong. Each launcher's name should state its purpose: text colour or background colour.

LedActivity registers two StartActivityForResult launchers with resultRegistry. Each gets a unique "activity_rq#" key from nextRequestCode. launcherA uses a CompositeDelegate callback, and the click listener uses it to open SelectTextColorActivity for actions 12 and 14. launcherB uses a ContentWrapper(10, this) callback and opens SelectBackgroundColorActivity for actions 13 and 15. Nothing in the names links them to those pickers, so the listener has to carry a comment explaining the mapping. I'll rename them to textColorLauncher and backColorLauncher. The registration order, keys and callbacks stay exactly as they are, so nothing changes at runtime.

Every caller has to follow the rename. In the click listener that means all four launch sites and the comment. While I'm there, I'll tidy the numbered intent locals and the leftover variable names, for example the string called textHeight and isFlipped for isBlink. In SplashActivity I'll drop the stray "2" from startGotoActivity2 and update SplashCountdownTimer to match. Any other references to the old names probably still need a search. A test should check that action 12 still launches the text colour picker through textColorLauncher and that action 13 still launches the background picker through backColorLauncher.